The interface that `MovistarProgramDetailsDao` implements is named `TvProgramDetailsMapper`, and its method `mapToDetails` is documented as converting a program into its detail form. In fact the implementation makes an HTTP POST request to fetch details. The name misleads readers of the repositories that call it. The interface should read as a data-access object that fetches program details.

Today `MovistarProgramDetailsDao` implements `TvProgramDetailsMapper.mapToDetails`, which builds a POST request on the injected `HttpService` and parses the result. This is a network fetch, not a pure mapping. The class is already named as a Dao, so only the interface and its method carry the wrong idea. The repository comments even call the blocking network work "mapping". I'll rename the interface to a Dao and the method to `getProgramDetails`, and update the KDoc to say it fetches details. That matches the existing Dao naming instead of renaming the class to a mapper.

Every reference has to follow. That covers the imports, the override here, the `programsDao` fields and the constructor and `getInstance` parameters in `TvProgramDetailsRepositoryImpl` and `TvProgramRepositoryImpl`, and the `Callable` call site. Any other implementers or mocks probably need a look too. Behaviour should not change, so the existing tests compiling and passing is the main check.